Several spots in the activity code, and in a couple of related classes, wrap plain boolean conditions in redundant ternaries that return true or false. They also wrap constants in needless arithmetic, such as taking the absolute value of a negated constant, and add an explicit double cast where the argument already widens. The code works, but these forms make readers stop and wonder whether something subtle is going on, and linters flag them. I want these expressions written in their direct, idiomatic form with exactly the same runtime behaviour, so that the seek bar, polling and logging logic reads clearly.

Today the activity passes `available ? true : false` to setEnabled on the left and right level bars. It computes forcePoll as `pollDeadline == Long.MIN_VALUE ? true : false`, and logs the touch-sounds setting through `... == 0 ? false : true`. Each of these is just the condition itself, or its negation in the last case, which I can write as `!= 0`. The same pattern appears in ChartRenderer's selection check against Integer.MIN_VALUE, which becomes `!=`. None of this is a behaviour problem. It is noise that hides intent, so the fix is pure simplification rather than any restructuring.

The seek bar setup calls `Math.abs(-(ZERO_GAIN_PROGRESS))`. That equals ZERO_GAIN_PROGRESS only if the constant is non-negative. The comment says progress 16 is gain 0, and FineActivity uses the literal 16 in the same spot, so I expect the constant to be positive. Math.abs on a negation is therefore an identity, and passing the constant directly is clearer. I should still confirm its declared value before relying on that. In FineActivity `Math.abs(-16)` simply becomes 16. For setGain, `progress - ZERO_GAIN_PROGRESS` is an int expression. If setGain takes a double, Java widens it implicitly, so the explicit cast adds nothing. I need to check there is no overload, such as setGain(int), that the call would now resolve to instead and that changes semantics. If one exists, the cast has to stay.

I am deliberately not touching the surrounding logic: the volEar branches, the poll deadline handling and the seek range of 31. The goal is identical output. A test, if any, should pin down three things. The level bars' enabled state follows `available` for both ears. forcePoll is true exactly when pollDeadline equals Long.MIN_VALUE. New band seek bars start at the zero-gain progress, and the gain sent equals progress minus that offset.